Two puzzle-screen problems need fixing. When a piece is touched, only pieces snapped directly to it rise to its elevation; pieces snapped further along a chain stay low. Also, resuming a saved game whose puzzle has no theme picture loses its saved options, such as a visible preview. Whole snapped groups should lift together, and saved options should come back on every resume.

setNeighboursElevation lifts neighbours of the touched piece whose facing edges are both snapped, then recurses into each lifted neighbour. Every level receives the same neighbours map, though, which belongs to the touched piece. So the recursion keeps checking the first piece's neighbours and never reaches pieces snapped to a neighbour. At each level I will build a fresh map for the neighbour being lifted, using a NeighbourHelperImpl over jigsaw.getGrid(), and keep transversed as the guard that stops the recursion. I will also update the doc comment. Walking the grid this way means the helper now runs on every piece the recursion reaches. Its above and below checks need to handle rows of different lengths, so that a column past a shorter row counts as no neighbour, and a helper test should pin that down.

On resume, bootPuzzleOptions is probably reached only in the branch that loads a theme picture, likely inside its callback. When there is no picture, nothing restores the saved options. An else branch that calls bootPuzzleOptions(puzzleOptionsJson) covers that case. A test should clear the pack's GAME_SCREEN_BG, show the preview, save, resume and check that the preview container is visible.